Three of our mobs misbehave. The enderRaptor, snarblepup and snipe register with an entity id taken from a random value, so a client and a server choose different ids and cannot agree on which entity is which. All three take fall damage twice for a single landing. The snipe is an animal but spawns in swampland as a monster, so it is not counted under the creature cap and is treated like a hostile mob. I want stable ids that match on both sides, fall damage applied once, and the snipe spawning as a creature, with tests covering all of it.

Right now the enderRaptor, snarblepup and snipe elements compute their entity id in preInit from the hash code of whatever MathHelper.func_188210_a returns. That value comes out different each run. Each element then passes that id to EntityRegistry.registerModEntity and keeps a copy in mobid. A dedicated server and a client each run preInit on their own, so they almost certainly register the same class under different numbers. A spawn packet carrying one side's id then means nothing, or the wrong thing, on the other side. Caching the random value does not help, because the two sides are separate processes. The id has to be a constant. Each element already has a number, so I'll use that: 22 for enderRaptor, 23 for snarblepup and 24 for snipe. The comment beside each id should explain why it is fixed.

The fall handlers have a simpler fault. Each mob's func_180430_e override calls super.func_180430_e twice: once at the top and again after reading the position into i, j and k. Vanilla fall damage is applied in the super call, so every landing costs double. The fix is to delete the second call and keep the first. The rest of each handler stays as it is, including the roughly 11% Items.field_151102_aT drop on the snipe and the 12% feather drop on the enderRaptor, both server-only. The snipe's Javadoc says the super handler runs twice, so it needs updating to say once.

The snipe is added with EntityRegistry.addSpawn as EnumCreatureType.MONSTER in swampland. As an animal it belongs under CREATURE. Listed among monsters, it counts toward no cap and is handled as a hostile mob. I'll keep the weight of 20 and the group size of 4 to 10, and change only the type and the comment above it.

On the test side, MobsTest.assertSpawn currently always looks in the MONSTER list. I'll give it an EnumCreatureType parameter. The beehyve and snarblepup checks pass MONSTER, which keeps them as they are. The snipe check passes CREATURE and also asserts that swampland's monster list is empty. That second assertion catches a leftover or doubled registration under the old type.

For fall damage, I'll build each of the three mobs on a client-side World so the random drops stay out of the way. The test calls func_180430_e with a distance of 10 and a multiplier of 1 and expects health to drop by exactly 7, using the class's simple name as the failure message. Vanilla subtracts three blocks and rounds up, so one application gives 7. A double application would give 14, which the test would catch at once.

For the ids, the test copies EntityRegistry.entities as the client's list. It then runs preInit through reflection on aviator270, beehyve, enderRaptor, snarblepup, snipe, lostSouls and biphibian, each with a server-side FMLPreInitializationEvent. Finally it asserts that the newly appended entries equal that copy. This probably depends on the client list holding exactly these seven registrations in that order from earlier setup, and I still need to check that. The same goes for aviator270, beehyve, lostSouls and biphibian: I need to confirm they already use fixed ids, or they will break this check too.